The static accessors on GameScreen that hold the themed frame colours have names that do not match what they hold. isChatEnabled and setChatEnabled read and write the colorsLoaded flag. setButtonGap and setScrollOffset store colours. getFooterLabelOf and getHeaderLabelOf return the message and title labels. Anyone reading ShadedFrame's colour setup or paint code is misled about what it does. I want each accessor named after the field it exposes, with no change to how anything behaves.

GameScreen exposes package-level static helpers that ShadedFrame uses to load theme colours once and then paint with them. Each helper just reads or writes one field. isChatEnabled and setChatEnabled work on colorsLoaded. setButtonGap and getButtonGap work on boxColor. setScrollOffset and getScrollOffset work on frameColorOne. setBorderColor and getBorderColor work on frameColorTwo. setWhiteColor and getWhiteColor work on labelColor. getFooterLabelOf returns messageLabel and getHeaderLabelOf returns titleLabel. The darkColor, midColor and lightColor helpers already match their fields, so I leave those as they are.

The fix is to rename each mismatched helper after its field: isColorsLoaded and setColorsLoaded, setBoxColor and getBoxColor, the FrameColorOne and FrameColorTwo pairs, setLabelColor and getLabelColor, and getMessageLabelOf and getTitleLabelOf. I could rename the fields to fit the old method names, but that would be wrong, because the theme keys themselves say BOX_COLOR, FRAME_COLOR_ONE and LABEL_COLOR. The fields describe what is stored correctly; the methods do not. I also keep the rule that setters return the value they assign, since the Javadoc states it.

ShadedFrame's initColors and paint code must switch to the new names. The call order and the one-time guard on colorsLoaded stay the same. Other callers of the old names probably exist, so I still need to search the whole project and update them, or the build will break. This is a pure rename, so compiling is the main check. A useful test would load a theme and confirm the box, frame and label colours come from the matching CONNECT_COMP keys. It should also confirm both labels get the label colour.